In the elevation chart code, the local variables for the chunk size and the per-chunk steepest grades have misleading names. One shadows the list function it is passed to, and the other sounds like a throwaway. Readers misread the bar computation. Rename them to say what they hold, with no change in behaviour.

Right now `chunked` holds an integer, the chunk size. It is computed as the larger of 1 and the rounded value of (grades.size - 1) / 60.0. It is then passed to the list's `.chunked(...)` call, so `.chunked(chunked)` reads like a typo. The result list, which holds the steepest smoothed grade of each chunk, is called `chunkedTemp`. That name says nothing about what it holds. The comments above the code already describe the value as a chunk size and as the steepest grade per chunk, so `chunkSize` and `steepestGrades` simply match the words already in the file.

This is a pure rename of local variables. The math, the fold that keeps the grade with the largest absolute value, the scaling into `roundedPlot` and the band plots all stay as they are. Both names are local, so only their uses inside this function need to change. Any existing test of the chart output should pass unchanged. No new test is needed beyond confirming that the bar values match before and after.